The data methods on IdsLocalDataManager (queryData, deleteData, updateData) take parameters named arg0, arg1 and arg2. These names say nothing, so callers and IDE hints cannot tell what each argument means. The parameters should have meaningful names, and the signatures and behaviour should stay as they are.

Right now queryData always returns Optional.empty(). deleteData and updateData have empty bodies. All three name their parameters arg0, arg1 and arg2, except that queryData has only arg0 and arg1. From the types and how the methods are used, the String is probably an operation or data-type key, the Bundle carries the request parameters, and the BaseDataServiceListener is the callback. I'll name them operation, params and listener. The same names go on all three methods, with queryData taking only operation and params, so the API reads the same everywhere.

None of the bodies use their arguments, so renaming changes nothing at runtime. The methods are static and the signatures keep the same types, so call sites compile unchanged. deleteAllAppInfo takes no arguments and needs nothing. No behaviour changes, so there is nothing new for a test to check. I'll just confirm the project still builds and any existing callers still resolve.